The ServiceGraph interface exposes five oddly named getters (getDb, getTokens, getNetwork, getStorage, getJson). They return coordinators and presenters unrelated to those names, and the service screens cannot get their view models or shared state from it. The graph should hand out what those screens actually need, under names that say what each thing is.

Today ServiceGraph returns DocumentCoordinator, DocumentSignCoordinator, NavigationCoordinator2, DocumentCountryHandler and BavStartIntroPresenter. It does so through getters whose names, such as getDb and getJson, don't match the types, and the nested builder is called ServiceGraphBuilder. Meanwhile the service screens need ServiceViewModel, ServiceDetailsViewModel, ServicePermissionsViewModel and ServiceStatusViewModel. Each of those takes a ServiceState, so the screens have to share one ServiceState. I'm replacing the five getters with accessors named after their return types, including serviceState(). I'm also renaming the builder to Builder, since it is already nested in ServiceGraph. Renaming the old getters while keeping the old types would not give the screens anything they need.

Every implementation of ServiceGraph and every caller of the old getters or of ServiceGraphBuilder has to be updated. Those probably still need a look. ServiceModule needs provide functions for each view model and its inputs. A test should check that build() returns a graph whose view models share the ServiceState that serviceState() returns.